The job 23 tests for the portrait app store's search are too weak. Today they pass as soon as the text "Car Radio" shows up anywhere in the search page. That would also happen if the title landed in some leftover label or a view the user can't really see. The tests should check what the user actually gets. Searching by text or by voice should list the matching app as a row of the search page's result list, and that row should be laid out, shown and have real height. The search history and filled-in search box checks should stay as they are.

The two job 23 tests in AppStoreJobsTest drive the portrait search. One sets "Radio" in R.id.edit and fires IME_ACTION_SEARCH. The other taps R.id.voice_search, lets the fake SpeechRecognizer hear "Radio", and waits for AppSearchFragment to be back on top. Both then wait for the existing `text` helper to find "Car Radio" somewhere in the search fragment's whole view tree. The text test adds no visibility check at all. The voice test only asks that the found view be shown. A match anywhere in the tree says nothing about whether the result list holds the row. A stale or hidden view with that text, or a list that never lays out, could still pass.

I'll add a small helper, `resultRow`. It takes the fragment's R.id.result RecyclerView and returns the first current child that contains the label, reusing `text` on each child. Looking only at the RecyclerView's current children ties the check to rows that have been bound and attached, which is what a user sees. The other option is to ask the adapter for its items, but that would prove the data arrived, not that the row was drawn. The helper uses `!!` on the RecyclerView lookup, so if the layout ever loses R.id.result the test fails loudly instead of quietly.

The waits then switch to this helper, and each test also asserts that the row has non-zero height, since RecyclerView can hold children that are attached but not measured. The text test asserts isShown and height together after the wait. The voice test already waits on isShown, so it checks height after. The negative check for "Road Map" still searches the whole page. The history check for "Radio" as the first of AppHistoryService's pkgNames and the check that the box holds "Radio" stay as they are. The comments on both tests should now say that the results appear as rows of the result list.

Nothing in the app needs to change for this. It is a tightening of the tests in the same spirit as the new Host.touch tests elsewhere, which act on views where the screen draws them. If the stricter check ever fails, the likely cause is the list's layout pass not running under Robolectric. In that case I'd look at the await loop's idling, not loosen the assertion.